The app context slot that hands a chosen property from the merchant screens to the offers list and on to offer detail is called an "offer filter". It is really the selected property. The misleading name makes the hand-off harder to follow and easier to misuse. The wanted outcome is a name that says what it holds, with unchanged behaviour.

Today AppContext keeps a Property field named offerFilter with a getter and setter. MerchantListActivity and MerchantSearchActivity set it before opening OffersActivity. OffersActivity reads it in setup, unless a retained instance supplies it, then clears it. Before opening OfferDetailActivity it sets it again, and that screen reads it and clears it too. Nothing filters offers with it. It is simply the property being passed along, so the name invites the wrong reading next to offerRules and selectedDistrict.

I'll rename the field and its accessors to selectedProperty, matching selectedDistrict, and update every caller: both merchant screens, both spots in OffersActivity, and the read and both clears in OfferDetailActivity, including the clear in the refresh path. Passing the property through intent extras instead would be a bigger change, so I'm not doing it. The read-then-clear order and the retained-instance fallback stay as they are. A test should show that a merchant tap still reaches OffersActivity and then OfferDetailActivity with the same property, and that the slot is null once read. I still need to search for any remaining getOfferFilter or setOfferFilter callers.